Many call sites still cast the result of getBinding() to the concrete view-binding class, as in ((ActivitySelectBinding) selectActivity.getBinding()).soundSc. This happens in the select screen's close action and settings listener, and in the settings fragment and its click listener. The casts are noise and repeat a type the compiler should already know. I want these call sites to reach binding fields directly, with no change to behaviour, saved preferences or event order.

In SelectCloseAction, closing the select screen saves several values through MMKVKeysKt before posting SoundChangedEvent and calling finish(). It reads the sound, flashlight and vibration switch states and the volume from the binding. The key names are keySoundOpen, keySoundVolume, keySoundDuration, keySoundId, keyFlashLight and keyVibratorOpen. Every binding read goes through an explicit cast to ActivitySelectBinding, and that cast is the only reason the import exists. The cast is probably there because getBinding() is typed loosely at these call sites. SettingsFragment already extends BaseFragment<SettingsBinding>, so the generic type is there to use. I'll check that SelectActivity's getBinding() returns ActivitySelectBinding in the same way, through its base class's type parameter. If it does, dropping the casts and the import is enough. If it doesn't, the casts must stay.

I'll make the same cleanup in SelectSettingsListener, SettingsFragment and SettingClickListener so the style is consistent. I won't touch any logic. The order still has to be: save every value, post the event, then finish(). The null check on currentSound, which stores id 0 when no sound is selected, stays as it is. Because this is a type-only change, compiling is the main check. A simple test should close the screen with known switch states and confirm that every key holds the expected value when SoundChangedEvent arrives. It should cover the case with no sound selected, where keySoundId is 0.